The "skipped" note and the speed picker in the player behave oddly. Tapping the note to undo a SponsorBlock skip should take me back to where the skipped segment begins. Today it reverts SponsorBlock and seeks to a stored "from" position instead. The note's label should use the category's own title rather than a separate short string resource.

In the speed picker, a picked speed should show as selected for a moment and then the picker should close on its own. The "use for every video" row should flip whether the speed carries over to later videos, save that choice, and re-apply the current speed. The player should feel responsive and predictable.

Right now `SkippedNote` builds its label from `skip.segment.category.shortRes.str()`. Its undo tap first checks that `SponsorBlock.lastSkip` is still this skip and clears it. It then calls `SponsorBlock.revert()` and seeks to `skip.from`. That spreads "undo" across two pieces of state: whatever `revert()` touches, and the remembered `from` position. What the user wants from undo is simple: go back to the start of the segment that was skipped. The segment already carries `startMs`, so I seek to `skip.segment.startMs` and drop the `revert()` call. For the label, I read `category.title` directly so the note reads the same as the category elsewhere. I probably need to check that `title` exists and is the display string I expect.

The `lastSkip === skip` guard stays as it is. If the note outlived its skip or a newer skip replaced it, the tap still does nothing, which keeps a late tap from jumping somewhere stale. One thing to look at is whether seeking to `startMs` immediately re-triggers the same segment's auto-skip. That depends on how SponsorBlock decides to skip, and I need to check it rather than assume.

For speed, `SpeedSheet` currently calls `sheetContent(state)`. I switch it to `speedSheetContent(state)(this)`, which returns content applied to the sheet's column scope. For the drop variant, I add a `ColumnScope` composable. It holds a `flashed` flag and hands it, along with the presets, the interactive flag, the state and a `MutableFloatState` for the current speed, to `SpeedDropsContent`. That content is rendered with a remembered coroutine scope.

A `LaunchedEffect` keyed on the flag resets it and calls the latest dismiss callback. That callback comes through a `State`, so a recomposed parent's new lambda is the one that runs. The short flash comes from a suspend helper that waits 180 ms before reporting true. I do it this way rather than dismissing inside the click because the picked row needs one visible frame as selected first.

The "use for every video" tap gets its own function. It only acts when `interactive` is true. It flips `PlaybackSpeed.remember`, persists it, and calls `player.commitSpeed(player.speed)` so the current speed is re-committed under the new setting. The callers and `SpeedDropsContent`'s signature have to line up with these parameters.

Tests should pin a few behaviours. Undo seeks to `segment.startMs`. A stale note tap does nothing. The label equals `category.title`. A preset pick leads to exactly one dismiss after the flash, and the flag is back to false afterwards. The every-video tap is a no-op when not interactive. Otherwise it toggles and persists `remember` and commits the current speed.